Rare items dropped on the ground are easy to miss among ordinary drops. Players want valuable dropped items near them to stand out visibly, based on their rarity. The effect should only cover a configurable area around the player, between 4 and 64 blocks and 16 by default. Players should also be able to switch it off in the mod's config screen.

Right now the client initializer builds each feature once in onInitializeClient. It keeps the ones it has to tick in static fields like despawnTimer and autoTool. Each end-of-tick callback then calls tick(client) on them or their static equivalents. Nothing looks at dropped items by rarity. I'll add the glow as its own feature object, because it holds per-tick state, most likely the set of item entities it has marked. I'll store it in a static field next to autoTool, build it with the other features, and tick it in the same client tick handler, right after despawnTimer.tick. That keeps it consistent with how the other features are wired, instead of adding a separate event registration.

The config gains a rarityGlowEnabled toggle and a rarityGlowRadius bounded from 4 to 64. The feature compares that radius against squared distances, so it has to square the radius rather than take a square root per entity. Edge cases to handle: tick running with no world or player loaded, items that move out of range or despawn, and the toggle being switched off. In those cases any glow already applied has to be cleared, not left behind. A test should check that items just inside and just outside the radius are treated correctly, and that disabling the feature removes existing glows.